In the sale contract list, backing out of the selection screen quietly drops the active search text. The next pages then ignore the search and no longer match the rows shown. An empty response while paging also wipes the whole list and count. Both should keep the list consistent.

In onActivityResult, a cancelled result (resultCode 0, the back button) sets MySearchContent to "". That does not reload anything. It only changes what the next request sends, so a later load-more fetches unfiltered pages and appends them to a filtered list. The simplest fix is to leave MySearchContent alone on cancel, because nothing the user did should change the query. I keep the guard that only the else branch reads data, since a cancelled result may carry none. I also update the comment to say the search text stays.

In the response handler, the "-1" / "数据为空" case always clears listItems and sets the count to 0. When loadMoreFlag is set, an empty page only means there is nothing more to fetch. So in that case I reset loadMoreFlag and return, keeping the rows already loaded. For a real empty first load I also reset maxRecodeCount to 0, so later paging logic doesn't use a stale total. A test should check three things: cancelling keeps the search text, an empty load-more page keeps the existing rows, and an empty fresh load shows 0.